The advertising ID code in AppActivity, the background thread and the IronSource doInBackground task, is padded with single-use temporaries and pre-declared nulls. The same thing happens in VideoAdController's replay path. It should be tightened so the logic is easier to read, with no change in behaviour.

In the thread's run method, adInfo starts as null and id as an empty string, both outside the try. Inside the try they get the value from AdvertisingIdClient.getAdvertisingIdInfo(app) and then getId(). Neither variable is used outside the try. The catch for IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException probably only logs the analytics event, but that still needs a look. So I can declare id inline as the chained call inside the try. Catching NullPointerException for a null Info is not worth adding here; the old code would have thrown at the same spot anyway.

doInBackground assigns IronSource.getAdvertiserId to a local and then returns it, so it can return the call directly. VideoAdController's play(ownadvert.get(type)) inline is the same kind of cleanup. Nothing else should change. A test should check that putDevinfo and onPostExecute still receive the same IDs.